In BottomToolbarSceneCoordinator, the constructor takes a parameter called only `i`, which says nothing about what it means. It actually sets the mediator's layer position, so readers have to trace its use to understand it. Please give it a descriptive name so the constructor reads clearly.

The constructor of BottomToolbarSceneCoordinator takes a long list of collaborators, and among them is an int named `i`, sitting between the layout and the height. Its only job is to become `mediator.layerPosition`, stored after a cast to byte. The nearby comment says only the low 8 bits of i are kept. So the name hides the meaning, and callers passing a bare int next to `height` could easily mix the two up. Renaming the parameter to `layerPosition`, which matches the field it feeds, is the clearest fix. It doesn't change behaviour: the byte cast and the truncation stay the same.

The comment still refers to `i`, so it should probably be updated to the new name as well. Call sites pass arguments by position, so they need no edits, though any docs that mention `i` should be checked. No new test is needed. At most, an existing test could confirm that layerPosition still keeps only the low byte.